The shared helper class `c_2` and its members (`e0`, `u0`, `c`, `d`, `e`, `f`) have names that say nothing about what they hold or do. Code that reads feedback questions, icon glyphs, ordering mode or tooltip flags is therefore hard to follow. Rename them so call sites explain themselves, with no change in behaviour.

In `QuestionViewBinder`, the result's question is turned into display data through `c_2.e0(listOf(result))`. The first element is then assigned to the matching `FeedbackQuestionView`. The chat fragment and its response handler use the same `e0` on `it.questions`. Elsewhere, `u0` decodes icon-font codes, `d` carries the ordering mode compared against "EXPRESS", `c` stores the cart's postback params, and `e` and `f` record dismissed tooltips. `ZeusService` also instantiates the class as a network listener. I'll rename the class to `OrderingStateAndCurlRecorder`, rename `e0` to `feedbackQuestionsData` and `u0` to `iconFontGlyph`, and give the fields descriptive names.

This is a pure rename. Adding wrapper aliases would leave the opaque names in place, so I'm not doing that. Every import and fully qualified reference has to move together, including files that only import the class, or the build breaks. I also still need to check the class's own declaration. Behaviour stays the same, so tests only need to confirm compilation and that feedback questions bind to their views as before.